The login settings test drives the network switch by calling its setter straight after clicking the settings button. It never touches the screen the way a user does. Because of that it can pass even if the settings panel has not finished turning in, or if the switch does not react to a real slide. It also depends on the switch widget's setter. The test should open the settings, wait for the page animation, slide the network switch with a finger through the window, pick the airline and confirm. It should then check that the chosen network and airline are applied, as they are today.

Today `settingsApplyTheNetworkAndTheChosenAirline` clicks `login_set_button` and immediately casts `login_set_net_slideswitch` to `SlideSwitch`, then calls `setCheckedWithCallback(false)`. That skips two things a user goes through. First, the settings panel turns in during a page animation. Second, a user changes the switch's state only through its touch handling. So the test never exercises the touch path, and it reads the panel's views before the animation has brought them up. The assertions afterwards check that `getNetState()` is 1 and that the airline icon comes from `airline_icon_login_ca`. They are fine and stay as they are.

My plan is to let the animation run first with `AppDriver.idleFor(1500)`. The comment says the panel turns in halfway through, so a generous idle past that point is enough. Then I send a real slide. I'll write a small private helper that finds the switch with `getLocationInWindow`. It takes the vertical centre and dispatches ACTION_DOWN two pixels in from the left edge, an ACTION_MOVE to two pixels short of the right edge, and ACTION_UP there. All three events go to the root view, so the window's normal hit-testing delivers them to the switch, the same way a finger would. A short idle afterwards lets any callback or animation the switch posts settle. I prefer this to calling `performClick` or a tap, because per the comment the right end is the switch's closed state. Only the drag reaches it the way the setter used to.

Dispatching to the root view instead of the switch itself matters. If the panel has not turned in, or something overlaps the switch, the events will not land, and the test fails. Before, it passed silently. Keeping two pixels inside each edge avoids coordinates that fall just outside the view's bounds. Once nothing uses `SlideSwitch` directly, its import goes, and `SystemClock` and `MotionEvent` come in.

The related inventory monitor test is moving to finger-driven input on its switch too, so this keeps the suites consistent. The test should still pin down that after the slide and the ensure tap, the net state is 1 and the CA icon is shown.